The lifecycle callback interface types its owner parameter as BackgroundExecutor, which doesn't match what lifecycle events actually carry. Callbacks should receive the real lifecycle owner, so implementers are typed against the same owner AndroidX lifecycles dispatch, and the interface can plug into standard lifecycle observation.

LifecycleCallbacks2 declares onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a BackgroundExecutor named owner. Its own doc comment says each callback gets the owner whose lifecycle produced the event, so the parameter type contradicts the contract. That is why implementers read oddly, for example ActivityVisibilityTracker calling its parameter backgroundExecutor. I'll retype all six parameters as androidx.lifecycle.LifecycleOwner and import it. I won't add an overload or a bridging adapter, because that would leave the wrong type in place.

Every implementer has to change in step, or its @Override methods stop matching. That covers LifecycleCallbacks, SystemEventListener, ActivityVisibilityTracker and HandoffController. None of them seem to use the argument; they only update counters or state, register and unregister, or release their target. Any caller that passes a BackgroundExecutor into these methods still needs a look. A test should confirm that dispatching start and stop with a LifecycleOwner still drives ActivityVisibilityTracker's count and SystemEventListener's updateState calls.